The request and response beans for feedback, account switching, SMS code verification and pay-password reset are moving into the mine module under the `com.ixvaza.traditionposxs` package. Code that still imports them from `com.ixvaza.maker.mine.repository.bean` would break or use stale copies once they move. Every consumer needs to point at the relocated beans while the rest of its imports stay as they are. That keeps the build compiling and the requests sent to the server unchanged.

This file pulls most of its beans from `com.ixvaza.maker.mine.repository.bean.request` and `.response`, including `FeedBacksRequest`, `SwitchAccountRequest`, `VerifySMSRequest` and `UpdatePayPassResult`. Those four now exist under `com.ixvaza.traditionposxs.mine.repository.bean`. The user model, the view-model and the presenter are being repointed in the same way, so this file has to follow or it will resolve the wrong classes.

The simple class names stay the same, so I only swap the package in those four import lines and need no aliasing or code edits in the body. I leave every other import alone. `PassWordRequest`, `RegisterRequest`, `SendSMSRequest`, `ValidationPayPassResult`, the withdrawal beans and the rest stay in the maker package, and moving them now would widen the change for no reason. I also need to make sure no leftover import of the old path remains next to the new one, because that would give two conflicting imports of the same name.

Call sites still need a look. The relocated beans have specific shapes. `SwitchAccountRequest` takes `userType` and `userNum` in its constructor, and `FeedBacksRequest` takes `content`, `email` and `phone`. `VerifySMSRequest` exposes mutable `phone` and `code`, and `UpdatePayPassResult` carries `pwd`. Any use in this file has to match those signatures. Despite its name, `UpdatePayPassResult` is sent to the server, so its field name matters on the wire. The first check is that the module compiles. A useful test is that each of these requests serializes with the same field names the server expects, so the move changes nothing about what is sent.